When offline recognition starts and the grammar can't be compiled (for example, no contacts, apps or voice actions give it any word), the service goes on as if the recognizer were set up. Worse, the stored list digest is already updated, so a later start can think nothing changed and never retries the build. Starting recognition in that case should do nothing, and a later start should try the build again.

At present the start path calls initRecognizer when recognizerInitialized is false but ignores its boolean result. So even when initRecognizer returns false after "Failed to compile grammar!", the code falls through to the offlineRecognizer == null branch and sets idle = false, going on to start without a model or listener. Separately, in the listChanged branch the new md5 digest is written to md5SumFile and kept in md5Digest before the compile is tried. After a failed compile, the next check probably finds the lists unchanged and skips the rebuild.

I'll have the start path return early when initRecognizer returns false, rather than adding guards further down. I'll clear md5Digest and delete md5SumFile on the compile-failure path, so the lists count as changed until a build succeeds. Writing the digest only after a successful compile would be an alternative, but the failure path is the one place that knows the build failed. The test should start offline with empty lists, wait for the init failure, call startOfflineRecognition, and check that offlineRecognizer stays null.